Two helpers in the com.zl.mb tools misbehave in ways the library tests do not catch. ZipTool.unZip swallows every failure: a truncated archive looks extracted, and an entry whose parent folders have no entries of their own is silently dropped. AsyncTaskManager.cancelAsyncTask crashes when no task has been pushed, though cancelling with nothing running should do nothing. Callers need to know when extraction failed, need every file written, and need cancel to be safe at any time. The library tests should cover all three cases so these faults cannot return.

Today unZip wraps its whole loop in a catch of Exception that only prints the stack trace. Creating an output file whose folder does not exist throws from createNewFile, and a stream that ends early throws while reading. Both are caught there, so the caller gets a normal return and a partial tree. cancelAsyncTask calls lastElement on asyncTaskStack. On an empty stack that throws rather than returning null, so its null check never helps when nothing has been pushed.

In ZipTool I create the parent folders before each file is written, and I rethrow after printing. I prefer the rethrow over returning a status flag: every caller already has to handle the IOException the method can throw, and a flag would be easy to ignore. For the manager, cancelAsyncTask should read the top through the same accessor the rest of the class uses, currentAsyncTask, rather than reaching into the stack. I still need to check that currentAsyncTask returns null for an empty stack and does not repeat the same call. The zip method's streams also get closed in finally blocks so a failed write does not leak them.

For the test, I extend the existing evil.zip case rather than add a new archive. I add an entry at new/c.txt with no entry for its folder, holding 1000 bytes from a seeded Random. Random bytes do not compress, so the archive stays large enough to cut. The test checks that the file lands with length 1000, and the existing check that ../evil.txt is not written outside the output folder stays. I then copy the first 600 bytes into cut.zip. The cut probably falls inside that entry's data, so the stream should hit end of file mid-entry. The test expects an IOException and fails if unZip returns normally.

For the manager, the test calls cancel on an empty manager and expects no crash. It then pushes a trivial AsyncTask, cancels, and asserts isCancelled. It then pops everything and cancels again, so a drained stack is covered as well as a fresh one. The manager is a shared singleton from getManager, so the first cancel only sees an empty stack if no earlier test left a task on it.